AccessoryLocalDeviceState.writeToParcel treats its cleartextLocation and pairedAndroidDevice fields as LocationKey. That type is wrong for what these fields hold. The parcel code should use the fields' actual message type so the class compiles cleanly and keeps writing the same bytes as before.

Right now writeToParcel copies cleartextLocation and pairedAndroidDevice into local variables of type LocationKey. For each one it writes a null byte array when the value is null and otherwise writes its toByteArray output. The only thing the code needs from these values is toByteArray on a protocol message, and ProtoMessage2 is the common message base that is already imported. So I will type both locals as ProtoMessage2 instead of naming a specific message class. This probably matches how the fields are declared elsewhere in the class, which I still need to confirm. Once no use of LocationKey remains in the file, its import goes.

The parcel format stays exactly the same. It is still the locateRequestId string, then two nullable byte arrays, then the two flags written as ints. The reader must still accept null for both arrays. A test should round-trip a state through a Parcel, once with both messages present and once with both null, and check that every field comes back unchanged.